The spirit and wine option entities now expose completion as a method call rather than a property. The options screen and the incomplete-option filters still read it as a property, so they no longer compile. They need to work with the new form. Which blocks count as complete must not change.

OptionsFragment builds its list of completed blocks in the same way for spirits and wines. For each block it finds the matching option in appModule.promoReport by id. It adds the block only when `option?.isCompleted ?: false` is true, so a missing or incomplete option leaves the block out. IncompleteSpiritFilter and IncompleteWineFilter return the negation of that same flag, so that removeAll drops unfinished options. On SpiritOption and WineOption, isCompleted is now a function, probably because it is computed rather than stored. Every read of it as a property breaks.

I could add a property back on the entities to keep the call sites as they are. That would leave two names for one fact, so I'll call isCompleted() everywhere instead. The null-safe call with the false fallback keeps the missing-option case the same. I should search the rest of the project for other property reads. A test should confirm that a missing option and an incomplete option are both excluded and a completed one is kept, for spirits and wines alike.